When the "Select State" placeholder is selected, the district spinner on the nearby blood bank screen (and the other blood bank screens) goes completely empty, losing even its "Select District" entry. The district spinner should instead show only its placeholder entry, so the screen stays usable and consistent.

Right now populateDistricts reads the selected StateItem, and when its id is -1 it builds a fresh empty ArrayList of DistrictItem, hands it to UiHelper.populateSpinner and returns without a request. That leaves districtSpinner with no items at all. The rest of the code probably expects at least the placeholder to be selected, so getSelectedItem on the district spinner could come back null and the next district read could fail. The fragment already has initDistrictSpinner, which presumably fills the spinner with just the placeholder. Calling it here reuses that setup and avoids duplicating the placeholder construction. The offline and exception paths stay as they are, showing a toast and leaving the spinner untouched, and the Javadoc needs updating to match.

The same empty-list pattern exists in the other blood bank and stock fragments. They each have their own placeholder initializer to call for the -1 case, so those need the same fix. A test should select the placeholder state and assert that the district spinner has exactly one item, the placeholder with id -1, and that no request is sent.